The strategy detail screen, like several other activities, calls the shared title bar and the trade summary screen by names that no longer match what those components provide. It refers to a subscribe button on the title bar and to summary-specific intent factory names. Bring these calls in line with the current names so the screen builds. The subscribe control and the trade-summary navigation should keep working as before.

Right now StrategyDetailActivity shows the subscribe control with titleBar.subscribeButton, sets it visible in initViews, and wires it to onSubscribeClick in bindClickListeners. It opens the trade summary through TradeSummaryActivity.createSummaryIntent and createSummaryIntentForSymbol in two places. One is the symbol-picker dialog, where tapping a symbol opens the summary and dismisses the dialog. The other is createSummaryIntentForSymbol, used when exactly one symbol is present. These names no longer line up with the shared title bar's fields or with TradeSummaryActivity's factory methods. The title bar's widgets are now named for what they are: strategySubIcon, editText, companyText, backButton, title. The summary factories are createIntent and createIntentForSymbol. I could add alias fields or wrapper methods under the old names, but that would keep two names for one widget and let call sites drift again. So I'm pointing each caller at the real name.

The behaviour must not change. The icon still becomes visible before loadSubscribeState runs, because that result updates the icon. The dialog still dismisses after opening the summary. The single-symbol branch still opens straight away and returns early. The same renaming has to happen in the other activities that touch the title bar or the base-class hooks, such as the rename to onReadExtras. A check should confirm that the screen builds, that tapping the subscribe icon calls onSubscribeClick, and that both summary paths open TradeSummaryActivity for the right symbol.